In the start menu's Listagens section, the two forecast links open the wrong report. Clicking "Previsão de receita orçamentaria" opens the expense disbursement schedule, and clicking "Cronograma de desembolso mensal" opens the monthly revenue forecast. Users who want one report get the other, which is confusing and easy to misread when printing. Each link should open the print dialog for the forecast its caption names. A regression test should confirm that each caption leads to the matching dialog title.

In MenuPanel, the mouse listener on labelPrevisaoReceitaImpressao calls clickImprimirPrevisaoDespesa. The listener on labelCronogramaDesembolsoMensal calls clickImprimirPrevisaoReceita. The handlers are simply crossed. Renaming the labels or captions would not help, because the captions are what users read. The fix is to swap the two handler calls so each label calls the handler matching its own text.

The fix also needs a test in FrmPrincipalTest. Both links open the same dialog class, DlgImprimirPrevisao. That means the existing assertAbre helper cannot catch the swap, because it only waits for a window of a given type and then disposes it. I will change assertAbre to return the Window it found instead of returning nothing. Callers can then inspect that window. It still disposes the window later on the event thread. Since the test only reads the title right after the call, this is probably fine, but it is worth checking that getTitle still gives the right value at that point.

The new test opens the main window and finds the MenuPanel. It takes the first label captioned "Previsão de receita orçamentaria" and asserts that the dialog's title is "Previsão mensal da receita". It then does the same for "Cronograma de desembolso mensal" and "Cronograma de desembolso da despesa". The title is the observable difference between the two reports, so that is what the test should pin down. I cast the result to java.awt.Dialog to read the title, and dispose the main window in a finally block, as the other tests do.